Our feature classes subclass BaseFeature in inconsistent ways. Type arguments come in different orders, and the same constructor slots go by different names: epic, resultAndMessage, effectToEvent, startupSource, stateReducer and so on. AcceptOfferFeature should follow the one uniform shape so that every feature reads the same and compiles against a single contract.

Right now AcceptOfferFeature passes four type arguments in the order OfferState2, AcceptOfferWish, AcceptOfferEffect, EffectAction. Its behaviour pieces go under the names epic and resultAndMessage. The other features are moving to a five-parameter form ordered wish, action, effect, state, news, with the slots called bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. This one has to match. So it takes AcceptOfferFeature.Wish, OfferAction, OfferEffect, OfferState2 and Any as the news type. OfferActor goes to actor, and ActionEffectMapper goes to newsPublisher. OfferAction and OfferEffect need imports.

There is no startup source, so no bootstrapper argument is needed, and the doc comment stays true. I still need to confirm a few things. AcceptOfferFeature must expose a nested Wish type. ExecuteActionFactory, OfferActor, OfferStateReducer2 and ActionEffectMapper must have signatures that line up with these generics. Any as the news type probably matches whatever ActionEffectMapper emits, but that needs checking. A compile across all features is the main test. Beyond that, a small test that a wish reaches the reducer and produces news would catch any slot that got swapped.